The view-binding classes for our popups, fragments and adapter view holders call view-lookup and click helpers through an unclear package, o0, with members like e_2.f, e_2.e, e_2.c and a c_2 listener whose callback is b. It is hard to tell what each call does or which library it belongs to. We want these bindings to call the ButterKnife helpers they evidently mirror, by their real names, with binding behaviour unchanged, so the classes can be read and maintained.

In BuyBoomPop_ViewBinding the constructor fills tvTiele, tvContent, btnBuyBoom, tvBtnSub and ivTop through e_2.f(source, id, description, class). The argument order and the "field 'x'" descriptions fit ButterKnife's Utils.findRequiredViewAsType. Other binding classes follow the same pattern: e_2.e fits Utils.findRequiredView, e_2.c fits Utils.castView, and c_2 with its overridden b(View) fits DebouncingOnClickListener with doClick(View). The classes already implement butterknife.Unbinder, so pointing the calls at butterknife.internal is the consistent choice. I prefer this to adding local wrappers or renaming methods inside o0, which would keep a second copy of the library's helpers around. I still need to confirm that o0 holds nothing these classes need beyond these members before any cleanup of that package.

For this file, only the import and the five lookups change. The ids, description strings and target types stay as they are, and so does the unbind method. The same swap has to happen in every binding class that imports o0.e_2 or o0.c_2. Where a click listener overrides b, that override becomes doClick, or it will not compile against DebouncingOnClickListener. A test should inflate the popup and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids still fails with the field name in the error message.